Across the app's activities, view lookups still cast the result of findViewById explicitly, for example in ImageViewer's photo layout and previous/next buttons. The casts are redundant now and produce lint warnings. They should go so the code is cleaner and reads the same everywhere.

In ImageViewer's onCreate, photoLayout is looked up with a cast to ViewGroup, and prevButton and nextButton with casts to ImageButton. findViewById probably returns a generic type inferred from the assignment target in the SDK level this project builds against, so the casts add nothing. The types still come from the declarations of those fields. I drop the casts and leave the types and the click listeners alone. Behaviour stays the same, because a wrong view type would still fail at runtime with the same cast error. The compiler just inserts the check now.

Other activities need the same cleanup at assignment sites: CameraMain, GalleryPhotos, MakeupStudio, ShareActivity, FolderImageActivity, InAppBrowser and DisplayPhotoActivity. I keep casts only where the call result is used directly without a target type. One example is the inline setText on a dialog view, which still needs the cast. Nothing new is testable. A clean build plus opening the image viewer and paging with both buttons is enough.